The main presenter reads and writes the "onboarding shown" flags (authorized and unauthorized) straight from the raw preferences object, and loads the current author through a different repository call than the one the rest of the app uses. Move both onto the repository layer, so these flags have one owner and the presenter is easier to test with fakes. The onboarding must still show exactly once.

Today `authorized()` assigns `currentAuthor` from `useCase.authorRepository.fetchCurrentAuthor()` before running `checkCurrentUser()` and `checkRequiredActions()`, so `hasAuthor` reflects the fetched author during those checks. The onboarding check asks `useCase.preferences.isOnboardingShown()`, shows the onboarding on the UI thread, and only then calls `setIsOnboardingShown(true)`. `checkUnauthorizedOnboarding()` uses `isUnauthorizedOnboardingShown()` in the same way. Because the presenter talks to preferences directly, storage details leak into it. I'll route those calls through `useCase.eventsRepository` and load the author with `getCurrentAuthor()`, rather than wrapping preferences again inside the presenter. I still need to check whether `getCurrentAuthor()` has the same fetch-or-cache behaviour as the old call, and whether the unauthorized setter further down needs the same switch.

I must keep the order: assign the author before the checks, and store the flag only after the view has the onboarding. If an error happens before the setter runs, the flag stays unset and the onboarding shows again next time. Both of these have to stay true.

Outside this file, the use case has to expose `eventsRepository`, and that repository needs the three flag methods. This probably needs a look.

Tests should cover three things. The onboarding shows once when the flag is false and is skipped when it is true. The setter runs after the view call. `authorized()` fetches the author before running the checks.